TrailerFacade exposes the play-URL request through an unreadable stream type, k_2 from f.a, and resolves it with an unclear method e(). This makes the trailer code hard to read and maintain. The facade should use the standard RxJava Observable API, with the same request behaviour.

Today requestPlayUrl returns k_2<ShiftOptionAdapter<PlayUrlResult>> by passing the call to TrailerApiClient.fetchPlayUrl. The synchronous helper calls e() on that result to wait for one value, then reads getResult(). The API interface, the client and other callers such as CloudManager and DefaultLoginFlavor are being moved to io.reactivex.Observable together. So this facade has to follow: the return type must match what fetchPlayUrl now returns, or it won't compile. I could keep the facade signature and convert at the boundary, but that would keep the opaque type public for no gain.

The blocking call becomes blockingFirst(). I'm reading e() as "take the first emitted item and block". That needs checking: blockingFirst throws on an empty stream and rethrows errors. The existing null checks on data and getResult() stay as they are. A test should stub fetchPlayUrl with one emitted result and check the resolved value. It should also cover the null-result path.